The portal request classes call their shared base class in two different ways. Some use one set of names for the base URL, the common parameters and the request-builder helpers, and others use a second set. Some also call a Gson builder through unclear method names. I want every request to use one consistent base API, so the classes read alike and can be maintained together, with no change in the URLs or parameters they send.

In ShareItemRequest, getUrl reads the item's folder id. When StringUtils.isNullOrEmpty(folderId) is true it formats ITEM_SHARE_ROOT_ENDPOINT from mBaseUrl, the owner and the item id. Otherwise it uses the folder endpoint. buildRequest takes getParams(), adds the share parameter and returns createRequest(params, true). Other requests such as PortalItemRequest, GroupSearchRequest and PortalInfoRequest use a different vocabulary for the same things: baseUrl, createQueryParameters(), an overridden createRequest() and buildRequest(params, flag). The names are the cause of the problem. The same concepts go by different names, and buildRequest and createRequest even swap roles between the two groups. I'm settling on mUrl, getBaseParameters(), a single overridden buildRequest() and a createRequestBuilder(params, flag) helper across all of them. Doing this class by class would leave the base class exposing both sets of names, so every subclass has to move together.

The folder check is the subtle part. Share and item lookup treat null and "" alike, while delete and move test only for null, and I leave that difference alone. Switching to StringUtils.isEmpty is only right if it also returns true for null, and I still need to confirm that. Tests should cover the share URL for a null, an empty and a real folder id. They should also check that the share parameter is still appended after the base parameters and that the true flag is still passed through.